The row view holder in BaseRecyclerAdapter exposes its text-binding helper under the unclear name setText3. Every adapter that fills text views has to call it by that name, which reads like a leftover. It should be called plainly setText, so adapter code is easier to read and maintain.

ContentViewHolder in BaseRecyclerAdapter has a method setText3(int resId, String msg). It finds the TextView by id, sets the string and returns the holder, so calls can be chained. The "3" carries no meaning I can find. This adapter uses it for the author name, date and like count, and many other adapters and activities bind their rows the same way. I'll rename the method to setText and leave its body and signature alone. I won't add a second method or keep the old one as an alias, because two names for one behaviour only invites drift.

Since the method's name changes, every caller must be updated at once. That includes the chained calls in PraiseActivity and MyNewsActivity, plus any files I haven't opened yet. I'll search the whole project for setText3 to be sure none remain. I also need to check that no other setText overload on the holder takes the same arguments. Behaviour doesn't change, so the real test is a clean compile, and every list should still show the same text in each row.